The action buttons on the detail screen trigger the wrong behaviour. Share toggles fullscreen. Add to My List rewinds. Follow starts playback. Manage Channels stops the player. The Amazon button toggles subtitles. The download button seeks to the start. Play Trailer retries. External catchup calls a method that the player-controls contract does not declare. Each button should do what its label says: share, add to list, follow, open channel management, external catchup, play the trailer, report a download change. The adapter should also compile against the current download-state helpers and the internal controls interface.

Right now `DetailAdapter` binds each `Action` to a click listener that calls into `PlayerControls`, but the calls are nearly all unrelated player commands. SHARE calls `setFullscreen(false)`. PLAY_TRAILER calls `retry()`. ADD_TO_MY_LIST calls `rewind()`, FOLLOW calls `play()`, AMAZON calls `toggleSubtitles()` and MANAGE_CHANNELS calls `stop()`. The second button of the download pair calls `seekToStart()`. EXTERNAL_CATCHUP calls `showExternalCatchup()`, which the interface does not declare. The interface was only ever a list of playback verbs, and the detail actions were squeezed onto whichever verb was free. So the screen misbehaves even where it compiles.

The root fix is in `PlayerControls` itself. I rename the borrowed verbs to what the detail screen actually needs. `seekToStart` becomes `onDownloadChanges`, `mute` becomes `follow`, `toggleSubtitles` becomes `openChannelManagement` and `rewind` becomes `addToMyList`. `setFullscreen(fullscreen)` becomes `onShare(openInSocialShare)`, and I add `onExternalCatchup()`. I could instead add new methods alongside the old ones. But nothing should be calling `mute` or `rewind` for these purposes, and keeping both would leave the wrong wiring easy to reintroduce. Every implementer of the interface has to follow the rename, and I still need to look for those elsewhere in the project.

In the adapter, each listener then calls its matching method. SHARE passes `false` to `onShare`, keeping the same boolean value the old call sent. PLAY_TRAILER calls `play()`. AMAZON routes to `onExternalCatchup()`, the same target as EXTERNAL_CATCHUP, because there is no dedicated Amazon entry and it behaves as an external catchup link. ADD_TO_MY_LIST and FOLLOW keep disabling the button before calling, so repeated taps stay blocked until the next bind. The in-progress download branch still calls `fastForward()`, and I am not changing that here.

Two compile-level adjustments come with it. `PlayerControls` is internal, so a public `DetailAdapter` that takes it in its constructor exposes an internal type. I make the adapter `internal` as well. The download-state checks move from the old free functions in `downloads` to the extension functions in `app.downloads2`, called as `state.isCancelled()`, `isDownloading()` and `isQueued()`. One call reads `downloadInfo?.state.isDownloading()`, which puts a nullable receiver on `isDownloading`. I need to confirm that extension is declared on a nullable state type, or else use `!!` after the null check as the other branches do. In the purchase list, `adapter.selectedPosition = position` becomes `adapter.setSelectedPosition(position)`. That should match how the price adapter exposes selection now, which still needs a look.

The click lambdas read `downloadInfo` when clicked, not at bind time, and that stays as it is. The null-or-cancelled branch still ignores clicks while a download is in progress. The other branch still ignores clicks when the info is missing, queued or cancelled. Only the method invoked on a live click changes. The bind-time branch choice and the click-time guard can still disagree after `updateDownloadInfo`. That is the existing contract, so I keep the guards exactly as they read.

A test should bind each action type against a mock `PlayerControls`. It should click and verify the single expected call: `onShare(false)`, `play()`, `onExternalCatchup()` for both EXTERNAL_CATCHUP and AMAZON, `addToMyList()`, `follow()` and `openChannelManagement()`. For ADD_TO_MY_LIST and FOLLOW it should also assert the button is disabled after the click. For downloads, it should cover null and cancelled info, where the click calls `onDownloadChanges()` unless the state has moved to downloading. It should also cover active info, where the click calls `fastForward()` unless the state is queued or cancelled.